The banner's slide animation is set up in three places: once when the view is built, and again in each branch of the show/hide code. The instance made at build time is always replaced before it is used, so it is dead work, and the copies can drift apart. The animation setup should live in one place, with show and hide behaving exactly as they do now.

Right now the constructor builds mNotificationAnimation as an AnimatorSet with a Tween.QuintEaseOut interpolator and sets mView as its target. When the banner is shown or hidden, each branch builds a fresh AnimatorSet with the same interpolator before setting its own duration and translationY animator. So the constructor's instance is never played. Its setTarget call adds nothing either, because each ObjectAnimator.ofFloat already names mView as its target. The fix is to drop the constructor setup and create the set once, above the visible check, inside the mView null guard. Only the duration (1500 for showing, 1000 for hiding), the translationY range and the hide-side close listener stay in the branches.

I keep a fresh set per call instead of reusing one built in the constructor. Reusing it would mean clearing old child animators and listeners, and the hide branch adds a listener that closes the banner. One edge case: until the first show or hide, mNotificationAnimation is now null rather than an idle set. I still need to check whether anything else, such as the timer listener or teardown code, touches it before that point. A test should check that showing animates translationY from the negative height minus 50 to 0 over 1500 ms, that hiding runs the reverse over 1000 ms and then closes the banner, and that nothing fails when the view is created and never shown.